Checkout and cart analytics calls are tied to specific vendor SDKs by name, with webEngage.track in one place and moEngage.report in another. Call sites should go through vendor-neutral analytics channels instead, so a provider can be swapped without touching every fragment and listener.

Right now, when the payment URL loads and a cart model is present, PaymentSheetFragment reports the checkout start twice. It calls analyticsEvents.webEngage.track with CheckoutStarted and a string-keyed map, then analyticsEvents.moEngage.report with StartCheckout and a ParamsBundle. CartRemoveClickListener has the same coupling through webEngageTracker and moEngageTracker. Because the vendor names sit at every call site, any change of provider means edits across the app. I want two neutral roles instead: a map-based logger and a bundle-based reporter. I plan to rename the accessors to eventsLogger.log and eventsReporter.report rather than fold both into one method, because the two payload shapes differ and the bundle's value-first put ordering has to be kept.

The analytics holder and its bindings probably still need updating to expose these names, and so do other call sites that aren't changed here. Event names, payload keys and index-aligned arrays stay as they are. A test should check that on checkout start both channels get their event with unchanged parameters.